The video list fragment tells its adapter about a deleted or renamed video through the adapter's own notify helpers. Those should go, and the fragment should use the standard RecyclerView item notifications, so the list updates the same way as the adapter is reworked.

Right now a single delete removes the image row from SlideshowDbHelper, calls removeVideoAt(position) on the adapter, then notifyRemovedAt(position). A rename updates the item's name and label, calls notifyChangedAt(selectedIndex), and then writes the item to the database. The two helpers seem to be thin custom wrappers. I am probably dropping them, so I will call the framework's notifyItemRemoved and notifyItemChanged directly. This assumes the adapter extends RecyclerView.Adapter, which I still need to confirm. I prefer this to notifyDataSetChanged because it keeps the per-row animation and rebinds only the affected row.

The order stays the same. The removal notification still comes after removeVideoAt with the same index, which is correct, since positions after it shift down by one. The change notification still comes after the fields are updated, so the rebind shows the new name. Any other callers of notifyRemovedAt or notifyChangedAt in the project need a look too. A test should check two things. Deleting a row drops the item count by one and shifts the following rows. Renaming redraws only that row with the new file name.